BitmapCache can crash in two ways. Its shared cache map is read and written from several threads at once and can break under concurrent use. When a captured photo's thumbnail fails to decode and the source path is empty, it still tries to compress the original image. Both should be handled without crashing.

The image cache is a plain HashMap of SoftReference<Bitmap> keyed by URL. The comment says cleared entries stay in the map and are reloaded by displayBmp. Loading probably happens on background threads while put and lookups run elsewhere, so unsynchronized HashMap access risks corrupted state or exceptions. I could wrap every access in synchronized blocks, but swapping the field to ConcurrentHashMap keeps the Map type and every caller unchanged. One caveat still needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null url or bitmap would now throw.

In the isTakePhoto branch, a null thumb from decodeFile(thumbPath) falls back to revitionImageSize(sourcePath) even when sourcePath is null or empty. I'll guard that fallback with TextUtils.isEmpty, so thumb just stays null. A test should check that an empty sourcePath with a bad thumbPath yields null rather than an exception.